The log download from the view-log servlet produces broken output. Logs with lone carriage returns come out wrong: two CRs in a row get only one line feed, and a CR at the very end of a file gets none. Non-ASCII bytes can be mangled or cut the file short. Reads at a non-zero offset put data in the wrong place. A request without a path fails outright. The response also claims a compressed content encoding it doesn't have, which can confuse clients. Every CR and every lone LF should become CRLF, bytes should pass through intact, and the zip should download cleanly.

The stream wrapper normalises line endings by buffering bytes. A CR sets `previousCR`. An LF inserts a CR first if none came before. `writeOutByte` then hands out the next buffered byte. Several things go wrong. `read()` returns that byte as a signed value, so anything at or above 0x80 comes back negative and can look like end of stream. At end of stream, `readInByte(-1)` still calls `writeOutByte` even when nothing is buffered, which is probably wrong. When the stream ends on a CR, the pending line feed is simply dropped. When a second CR arrives while `previousCR` is already set, the first CR never gets its LF either.

I'll keep the buffering design and fix the states. Seeing a CR while `previousCR` is set queues an LF for the earlier CR. End of input with `previousCR` set queues a final LF and clears the flag. `read()` returns -1 only when the underlying stream is done, the buffer is empty and no CR is pending. Otherwise it masks the result with 0xFF. The array `read` needs the same end-of-stream handling. If the underlying read returns a negative count while `previousCR` is set, I write one LF and clear the flag. Only a read with nothing pending reports -1.

The array `read` also ignores `off` when writing into `b`. It passes `off` into `super.read` against a temporary `incoming` array that is only `len - bytesRead` long. That read belongs at 0, and every store into `b` has to add `off`. Each byte from `incoming` is a signed Java byte. Handed to `readInByte(int)` unmasked, a 0xFF byte becomes -1 and is taken for end of input, so it needs `& 0xFF`. The leftover loop that calls `bufferByte` directly should probably get a look for the same sign issue.

Outside the stream, the directory scan calls `name.contains(path)`, which throws when `path` is null, so I'll guard it. The `Content-Encoding: x-compress` header is wrong for a plain zip, and a client may try to decode the body, so it goes. `Content-Type` and `Content-Disposition` stay. The test should write "one\r\rtwo\r" into a log directory, fetch the zip, and check that the entry reads back as "one\r\n\r\ntwo\r\n". That covers both the doubled CR and the trailing CR.